On the home file list, the more-options dialog for a file offers "export as Word" and "export as text". Tapping either one does nothing. Both actions should let the user pick share or export settings and then export the selected file in the matching format. The same choices should behave as they already do for files elsewhere in the app, so the home screen is not a dead end.

In HomeFragment, the file-more callback object already handles the plain share path through Share2 with the "导出" title, and callBackDel goes to delete(false). But callBackOutWord and callBackOutText are empty bodies, so those menu items are silently ignored. The File activity package already provides OutWordShareCallBack and OutTextShareCallBack, which take an activity. The view package has ShareSetDialog, which appears to take a share callback, the target file and a type code. That is probably how the file-detail screens do the same export, so I'd rather reuse that flow than write a second Word/text export path in the fragment.

Each callback will build a ShareSetDialog with the matching callback, using requireActivity() as its argument. It will pass selectFile and type 1 for Word or 2 for text, and show the dialog on childFragmentManager. I'll use expression bodies to match callBackDel. selectFile is nullable, and I'm relying on it being set when the more dialog opens. I still need to confirm it is always assigned before either callback fires, or the !! will crash. The 1/2 type codes have to agree with what ShareSetDialog expects, and that needs a look. The only other edits are the three imports. A test should tap each menu item with a file selected and check that the settings dialog appears with the right format.